Several overridden callbacks and methods use parameter names that say nothing, like a bare `i`, `b`, `list_ads_dos` or `adItemDoArr`. Some of these also differ from the names in the parent signatures. This makes the code harder to read and causes IDE and lint warnings about mismatched override parameter names. The names should become clear and consistent, with no change in behaviour.

In the admin login view model, each of the three observable fields (`shouldForceOnboarding`, `shouldForceLogout`, `shouldForceLoginRequired`) registers an `OnPropertyChangedCallback`. Each callback overrides `onPropertyChanged(sender, i)` and writes the new value back to `preferenceDataService`. The `i` is the id of the changed property. It is never used, but the short name hides what it means, and it probably does not match the supertype's parameter name, so tooling warns about it. I will rename it to `propertyId` in all three callbacks. The bodies stay exactly as they are, so the write-through to preferences does not change.

The same cleanup applies elsewhere. `onRequestDisallowInterceptTouchEvent` takes `disallowIntercept` in place of `b`. In the ad fetcher and edition service, `list_ads_dos` and `adItemDoArr` become `adItems`, and the call sites inside those method bodies change with them. These are renames of local parameters only, and Kotlin named-argument callers of these overrides are unlikely, so no other code needs to change. No new tests are needed. The existing behaviour, such as preferences following each toggle and ad items being saved in full, should still pass as it does now.